Game tuning values and shared identifiers are written as bare literals all over the code. Examples are coin rewards (25, 5, 100), the 250-level cap, word-result codes, colors, request codes and the preferences mode 0. This makes rebalancing error-prone and the meaning unclear. They should each be defined once and named, with gameplay behavior unchanged.

In BaseActivity, three literals are meant to carry meaning. The rewarded-video callback adds a hard-coded 25 coins. setUnlockedLevel clamps against a literal 250. getSharedPreferences("sp_main", 0) passes a raw mode. The same 25 shows up again as the level-complete payout in LevelCompletePopup, and they are separate ideas that only happen to share a value. I'll move each value into the shared CONSTANTS class under its own name: REWARDED_VIDEO_COINS and MAX_LEVEL_POSSIBLE here, with LEVEL_COMPLETE_COINS used separately. The preferences mode should use the framework's MODE_PRIVATE, whose value is 0, not a value I define myself.

The other files need matching edits. The Circles result codes, the grid color string, the hint cost in PageView, and MainActivity's intent extra, request code and background step all become constants. In MainActivity, lvl != 250 probably needs the max-level constant as well. The hint cost is defined as a negative delta, so the check becomes coinsBal >= -HINT_USED_COINS and the spend becomes coinsBal += HINT_USED_COINS. Case labels must stay compile-time constants. Tests should pin the unchanged behavior: +25 from a rewarded video, the level clamped at 250, and the hint costing 100 coins.